In the minimap class, the private four-int array that is filled once per frame from the player's heading and then used to turn every drawn point is called `rotation`. That name reads like a single angle or heading value, not a working buffer owned by the map, and it sits right next to the real heading calculation. Anyone reading the drawing code can easily mistake it for an angle. I want the field named for what it is, the map's per-frame scratch buffer. What the minimap draws, and where, must stay exactly the same.

The minimap constructor creates `rotation` as a four-element int array. Each frame, the update path adds 1024 to the car body's heading and passes the array to `GameEngine.fillRotation`. After that, every routine that places something on the map reuses the same array through `GameEngine.rotateVec2`. That covers the link drawing between source and target, the from/to segment drawing, and the single world-position marker. Each one subtracts `center`, rotates, then translates by `topY` and scales.

The name misleads. A local `heading` integer already holds the angle, and the array is something else: a buffer that `fillRotation` fills, probably with the terms `rotateVec2` needs. It belongs to the map and is only valid for the current frame. Calling it `rotation` invites someone to assume it holds a plain angle and write to it or read it as one. I'm renaming it `mapScratch` to say what it is: the minimap's own scratch storage, rewritten every frame.

The field is private, so the rename is confined to this class. I need to change the declaration, the allocation in the constructor, the `fillRotation` call, and every `rotateVec2` argument in the drawing routines. If I miss one, it is a compile error rather than a silent change. I'm deliberately leaving the array size, the +1024 heading offset, the `center` setup, and the scale and `topY` handling untouched. The point is naming only. Folding the buffer into a local or borrowing it from the engine pool, the way `borrowVec2` is used, would change allocation behaviour and isn't needed. This belongs to a broader naming pass: in `RaceCourse`, the `state` accessors become `setSelectedIndex`/`getSelectedIndex`, and other methods there are renamed too. Those have external callers that still need a look elsewhere, but the minimap field does not.

Because nothing about the behaviour changes, a test should pin down that it stays the same. For a fixed player heading and anchor, the computed screen coordinates for a link endpoint, a segment endpoint and a position marker should match what the current code produces. A heading that lands exactly on the 1024 offset boundary is a useful case to include.